Tapping a downloaded track whose file is gone, for example because the system cleared the cache, crashes the Mp3 list. Instead, the player should stay stopped and the user should see a short message naming the track. Also, each new play leaves the old player holding resources. After the first interstitial ad, no further ads ever appear.

Right now playSong stops the previous mpintro but never releases it, so every tap leaks a native player. It then calls MediaPlayer.create on the song's local_url and goes straight on to setOnCompletionListener. MediaPlayer.create returns null when the data source can't be opened, so a missing file throws a NullPointerException. I'll release after stop. Right after create, I'll check for null: set mImgViewPlayPause back to the unselected play icon, toast "Cannot play - " plus upload_name through Utils.showToastText, and return. I'm keeping cTrack assigned to the song even on failure, which is probably acceptable. mpintro then stays null, and the existing null check handles the next play. I'm not pre-checking that the file exists, because create failing covers unreadable files as well as missing ones.

For ads, showInterstitial only calls show when isLoaded, and an interstitial can be shown just once. So I'll request a fresh ad with loadAd right after show, and the ad seven plays later can load in the meantime.

A test should pin down three things: the earlier player reaches the END state after a new tap, the button is unselected after a failed load, and the toast text matches "Cannot play - <name>". In the same change, DownloadsFragment gets null-activity guards and removes failed downloads from its list.